The observer callbacks across the app name their payload parameter `obj` and their locals things like `t`, which say nothing about what they hold. I want the parameter and locals renamed to descriptive names, with behaviour unchanged, so the callbacks read clearly and consistently.

In ExportDateObserver, `onChanged(Object obj)` switches on `mode`. It casts `obj` to a Long named `t`. When that is non-null, it stores it in `activity.fromMillis` for mode 0 and in `activity.toMillis` otherwise. It then sets the button label with the "MMM dd, yyyy" pattern. The name `t` hides the fact that this is an epoch-millis bound. I'll rename the parameter to `value` and the local to `millis`. That matches the `fromMillis`/`toMillis` fields it feeds.

This is a pure rename, so the null check, the field assignments and the format pattern stay exactly as they are. The same `obj` to `value` rename belongs in the other observers too, such as the input, migration, widget, backup and export-result callbacks, so the naming is uniform. Some locals there, like `date`, `type` and `code`, are already descriptive and can stay. There is no new behaviour to test. Existing tests should still pass, and it's worth confirming that the from and to bounds still track the labels.